When the slide-check verification is started but the device config is not set, nothing happens. No request goes out, the dialog stays open and the caller's listener never hears back, so the flow hangs. In that case the dialog should close and the caller should receive a "fail" result so it can move on.

Right now the method builds an ISlideCheckAPI through SlideCheckUtil.createSlideAPI and asks LoginUtil to set the device info config. It then sends the request only when isSetDeviceConfig() returns true. When that returns false there is no other branch, so the method just returns. The existing comment already says the listener gets no result. The caller waiting on asyncCallResultListener is left hanging, and the dialogFragment that was passed in is probably still on screen.

I'll add an else branch. It dismisses dialogFragment with dismissAllowingStateLoss, guarded by a null check because the fragment may be absent. It then calls asyncCallResult("fail"). I'm using the same "fail" string the request path probably uses, so callers don't need a new case, but I still need to check what that callback sends. I'm choosing dismissAllowingStateLoss over dismiss because this can run after state is saved. I'll update the comment to match. A test should check that when isSetDeviceConfig() is false, sendRequest is never called, the dialog is dismissed, and the listener receives "fail" exactly once.